When the topic template view is reused for new data, the header and item rows can stay hidden after an earlier bind hid them, and empty slots seem to throw the item count off. Every bind should show exactly what the current data set contains.

The bind logic only changes visibility in one direction. The header is filled when dataSet.title is non-empty, but nothing makes it VISIBLE again. Probably another branch hides it when there is no title, so a recycled view keeps the header hidden. In the item loop, a null item sets its child to GONE and skips ahead, but a non-null item never resets its child to VISIBLE. On top of that, the null path does `continue` without incrementing currentCount, so the counter falls out of step with the slots it walks. That probably misaligns later lookups or the final tally.

My fix is to set visibility explicitly in both branches: VISIBLE for the header when a title exists, VISIBLE for each populated child, and GONE plus currentCount++ for empty ones. That is simpler than resetting every child up front. A test should bind a data set with nulls and no title, then rebind with full data, and check that every row and the header show the correct content.